The swipe-row binding for the ledger's day list is out of step with the rest of the app. It ignores the theme when it is passed under the theme variable id, and it reads an item's selected and visible state through accessors that probably do not match AccountItem. Rows should get their theme colours and build against the current item class.

Right now setVariable in SwipeItemBinding2 sends a ThemeManager to setViewModel only when the id is BR.viewModel. Newer bindings such as ItemCategoryBinding2 take the theme as BR.theme, and the adapter probably sets it that way too. In that case the theme call falls through and the row never picks up the theme's text colours. I'll switch the check to BR.theme and keep routing it to setViewModel. That setter is the abstract hook the SwipeItemBinding base declares, so the base class and mViewModel stay as they are. Renaming the setter as well would spread further than needed.

In executeBindings, the item is read through getSelected() and getVisible(). I'll change these to isSelected() and a direct read of the visible field. That is probably how AccountItem exposes them now, but I still need to check the class. The null handling does not change. A null item still gives a null date and false for selected. A null item still counts as not visible, so the divider stays GONE.

A test should set the theme under BR.theme and check that setVariable returns true and the theme is applied. It should also bind an item that is selected and visible, and one that is null, and check the divider's visibility in each case.